Layout measurement for sum (∑), product (∏), log-with-base and e-power expressions comes out wrong. The width taken up by the symbol or the word "log" is measured at whatever text size the paint last held, often the smaller size used for bounds, base or exponent, instead of the expression's own size. The following parts then land too close to the symbol or overlap it. The symbol width should always be measured at the expression's full text size so that spacing is consistent.

In the sum and product measurers, drawMain is first called twice with the reduced size sa (getDoGiam() times textSize) for the bound strings. Then paint.measureText is called on "\u2211" or "\u220f" to get y. drawMain probably sets the paint's text size as it works, so by that point the paint is probably still at the reduced size and the symbol's width comes out too small. Utils.getMaxBa(y, x3.xEnd(), x2.xEnd()) then picks a start for the "(a1)" body that can be too far left. In drawLogN and eMu the symbol or word is measured before any drawMain call, so its width depends on whatever size an earlier caller left on the shared paint. That is just as unreliable.

The smallest fix is to set the paint's size to textSize right before each of those measureText calls. Another option is to restore the size inside drawMain when it returns. That would change a helper many callers use, and I haven't checked whether any of them depend on its side effect, so the explicit set in these four places is safer. In the sum and product measurers the set has to go after the two reduced-size drawMain calls, because putting it before them would be overwritten. In log and e-power it goes before measuring, ahead of the reduced-size calls. I still need to look at whether other measurers in this class measure a glyph under the same conditions. A test should measure each of these expressions after the paint has been left at a small size. It should assert that the body starts at or after x plus the symbol's width at full textSize, and that the result does not depend on the paint's earlier size.